The shop's local database layer still builds and stores the shared app.shop.model types (ShopMerchantSticker, MerchantInclusion) directly. Stored rows should instead map to the persistence entity types in fetchshop, so that storage stays decoupled from the app-facing model. Reads and writes must behave exactly as they do today.

Right now MerchantWithStickersCallable walks a joined cursor and groups rows into a LinkedHashMap by merchant id. For each row that is not entirely null across merchantId, label, style and rank, it builds an app.shop.model.ShopMerchantSticker. A row that is all null adds no sticker, but the merchant key still stays in the map with an empty list. The sibling callables, the sticker insertion adapter and the merchant inclusion readers use the same model types. That ties the database schema to the domain classes.

I am keeping this a straight type swap to fetchshop.ShopMerchantStickerEntity with the same four constructor arguments. The null-row check, map order and parseStickerColor call all stay as they are, so grouping behaviour does not change. The insertion adapter now goes through accessors such as getMerchantId and getRank instead of fields. The DAO signatures and any mapping to domain types probably need a look too. A test should pin down merchant order, empty lists for all-null rows, and the field values carried through.